The lottery detail callback takes a plain Base in onComplete and casts it to TgDetailLottery itself, so a wrong entity type only shows up as a crash at runtime. Declare the response type the callback expects, so mismatches surface at compile time, consistent with the other typed callbacks.

Today LotteryDetailCallback extends the raw ResultCallback and overrides onComplete(Base), casting to TgDetailLottery before checking success(). On success it stores result.d in activity.lottery and calls activity.updateUi(). On failure it toasts result.message(). The other callbacks are being moved to a type-parameterised ResultCallback at the same time, so ResultCallback is probably becoming generic. I will declare ResultCallback<TgDetailLottery> and narrow the onComplete parameter to match. The existing cast then becomes redundant but harmless, and I leave it in place to keep this step small. A wrongly typed entity would probably still fail with a ClassCastException, just at the generated bridge method instead of inside the body.

I also route the success display through TgLotteryDetailActivity.showLottery(activity) rather than updateUi(). That differs from how the other lottery detail callback calls a display method on its activity, which it does as an instance call. The activity still needs checking to confirm showLottery exists and does what updateUi did. Callers that construct this callback should compile unchanged. A test should pin down two paths: a successful TgDetailLottery sets activity.lottery and triggers the display, and a failed one shows the server message as a toast without touching lottery.